The recommendation pager breaks when the server sends prices with thousands separators, such as "12,000" in salPrc or lprcAmt. Parsing such a price throws, so the item's price, list price and discount percent are never shown. These formatted values should display correctly.

Today the non-point branch of the binding calls toInt() directly on dto.salPrc and dto.lprcAmt, both to format the displayed price and list price and to compute the discount through FormatUtils.toPercent. The fields are strings, and the API probably returns them already formatted with commas, so toInt() throws NumberFormatException. I'll strip commas with replace(",", "") before each toInt(), including both arguments to toPercent, and keep the sale-price-then-list-price order its comment asks for. That is narrower than changing the DTO type or the parser, which would ripple into other users of the model.

Values without commas pass through unchanged. Other odd input, like blanks, decimals or currency text, would still throw, and I'm not handling that here. Other adapters that parse the same fields probably need the same fix, and I should check them. A test should bind "12,000" and "10,000" and check the formatted price text and the discount percent, and a comma-free value should give the same result as before.